The Robolectric example test EngineHostExample repeats the same code twice to print the notification. Each time it looks up the NotificationUtil notice through the shadow notification manager and builds a line from its title, text and progress percentage. The copies differ only in their label, so any change to the printed format has to be made in two places. Keep the output exactly the same, but have the notification's state produced in one place.

Right now `run()` calls `NotificationUtil.update(...)` and then fetches the notice with `shadowOf(manager).getNotification(NotificationUtil.NOTICE_ID)`. It prints the title, text and progress extras joined with " / " and ending in "%". It does this again after the second update, reassigning the same `n` variable. The two blocks can already drift apart, and the mutable local hides that each print should show a fresh read. I'll pull the lookup and formatting into a private static helper that takes the `NotificationManager` and returns the formatted string. The call sites keep their own "shown: " and "updated: " prefixes and just append the helper's result.

The helper has to query the shadow each time it is called. Caching the `Notification` would miss the update to 100. Passing in the `Notification` itself was another option, but that would leave the lookup duplicated. Taking the manager keeps both the fetch and the format in one place. The `dismiss()` check prints `shadowOf(manager).size()`, not a notification, so it stays inline. As before, a missing notification would throw on `n.extras`, which is acceptable for an example. The printed lines should come out unchanged, "Downloading / 2 of 5 / 40%" and then "Downloading / 5 of 5 / 100%", and no imports need to change.